The live workout set row does not compile against the current theme and handler code, and the exercise card cannot use it at all. The row still imports the old lowercase theme colours and refers to input and click handler types by names that no longer match. It is also hidden from the rest of the package, so the card cannot render its sets with it. The row should build, render from the card exactly as before, and keep its behaviour. The completion check icon also needs an accessibility description, because screen readers currently announce nothing for it.

Today LiveWorkoutSetRowContent renders one set inside a live exercise: the set number, a weight field, a reps field, a completion toggle with a check icon, and a remove button when the exercise has more than one set. It is declared private. Its colours come from lowercase imports: darkBackground, darkBorder, successGreen and textMuted. Each text field's onValueChange and each click handler is built inside a remember block keyed on the values it captures. They are built from LiveSetChange, LiveSetRepsChange, LiveSetCompleteClick and LiveSetRemoveClick.

The theme now exposes these colours under capitalised names: DarkBackground, DarkBorder, SuccessGreen and TextMuted. Other screens are moving to them too. The exercise item file imports the capitalised names directly, and the one-rep-max item aliases DarkBackground and DarkBorder back to the lowercase names. So this file's imports probably no longer resolve. The handler types it constructs also seem to have been renamed to WeightInputUpdate, RepsInputUpdate, SetCompletionToggle and SetRemoval, so the current references would break as well. I should confirm those four exist with the same constructor parameter order before relying on them.

For the colours I'll do what the one-rep-max item does: import each capitalised name with an alias to its old lowercase form. That keeps the body untouched, and the body uses these names in several places. I could rewrite every use to the capitalised names, as the exercise item does. But aliasing keeps the risk low, and these hunks are only about fixing references, not restyling. The handlers get their new names with the same arguments in the same order. The remember keys stay as they are. That matters, because the comments explain the keys on purpose: onStartRestTimer is a key so a new timer callback replaces the cached click handler, and setRow is left out of the removal handler's keys because removal needs only the index.

The card now builds LiveWorkoutSetRowContent by its own parameter names: sIdx, rowTextColor, rowPillBg, setRow, ex, session, exIdx, onUpdateSession and onStartRestTimer. It then calls Content() on it. A private class can't be used from another file, so the class becomes internal. That is enough for the card, though internal makes the class visible across the whole module, not just the package.

The check icon currently passes null as its content description, so accessibility services skip it. I'll give it the text "Complete set". The tint still shows the state: successGreen when the set is completed, and textMuted at 35% alpha while it is pending. The description itself doesn't change with that state. The card already switches some strings on isAr, so a fixed English label on this row is worth a follow-up.

A test should render the row through the card. It should check that typing in the weight and reps fields updates the session through onUpdateSession. Tapping the check should flip completion and, where expected, start the rest timer. The remove button should appear only when there is more than one set, and removing should drop the right index. An accessibility check should find the check icon by its "Complete set" description.